When a task's information extraction is split into several LLM subtasks, the replies for the last subtasks can arrive at almost the same moment. Each of those callbacks then sees every subtask as finished and merges the results itself. The same task can be moved to "success" twice, recorded twice, and sent to the business callback twice. A second re-extraction round can also start. Merging the subtask replies for one task has to happen one reply at a time. A task already in a final state ("success", "error", "cancel") must not be finished again, so each task completes exactly once.

Today, every LLM callback for a task's subtask ends with the same block. It reloads the task with its subtask rows through `selectAllSubLlmTasks` and returns early if `areAllSubLlmTasksSucceed` is false. Otherwise it merges everything with `integrateSubLlmTasksResult` and folds in any cached earlier result. On a first extraction it may start `tryReExtract`. When no re-extraction follows, it writes `integratedllmresult_tag`. It then reloads the task, and if `extractstatus` is not final, it moves "extract_suc" to "success" or anything else to "llm_suc". On success it saves and, unless `isTest`, counts the call and runs `CommonUtil.doCallBack`. Finally it saves the task.

Nothing stops two callbacks for the same task from running that block at the same time. When the last two subtask replies land together, both see all subtasks succeeded. Both also read a non-final status, because neither has saved yet. Both then finish the task, so the success handling and the business callback run twice. On a first extraction, both can also call `tryReExtract`. The existing final-status check only narrows the window between read and save. It does not close it.

I want to serialize this section per task. The class already uses `DB` and the `DLock` facility is available, so a distributed lock keyed on the task's pk fits. Callbacks can land on different nodes, which rules out a JVM-level `synchronized`. I'll use `DLock.create` with a key built from `ieHistory.getPkValue()` in a try-with-resources, so every early `return` inside still releases the lock. I'll turn on `fastMode` and call `tryLock` with a bounded wait of 60 seconds rather than blocking forever. Once the lock is held, I reload only `extractstatus`. If it is already "success", "error" or "cancel", I log and return. The closing `SaveServiceHelper.update` moves inside the lock too. Otherwise the next holder could read the status before this one's write lands.

On edge cases: if `tryLock` times out, the callback returns without merging. That is acceptable only if the holder really finishes the task. A holder that runs longer than the wait would drop a legitimate late merge, so the wait should comfortably exceed a normal merge. After a re-extraction starts, the status is not final, and the merged result sits in the cache. Later callbacks therefore still get in and fold it in, which is what I want. "llm_suc" is not in the final list, so a later callback can still recompute the result. That matches the current rule of leaving only the final statuses alone.

No other file needs to change. The re-extraction path must keep saving the task after `tryReExtract`, so the subtask rows it copied onto the task are persisted. Those rows sit under the lock now.

A test should fire the two final subtask callbacks for one task at the same time. It should check that the status moves to "success" once and that `doCallBack` and the call recording each run once. A callback arriving after the task reached "success", "error" or "cancel" should change nothing. A first extraction that needs a second round should still cache the merged result and start re-extraction only once. The follow-up callbacks should then produce the final merged result.